Our list presenters decide whether a server response succeeded by comparing the response code against a bare `0` literal. This includes the two customer search loaders in `KZCustomerSearchPresenter` and many others. The meaning of that zero lives only in people's heads. We want every success check to use one shared, named success code, so the intent is readable and the value is defined in one place.

In `KZCustomerSearchPresenter`, both paged loaders treat a `BaseListModel` response as usable only when `status` is true and `code == 0`. When that holds, they go on to check for a non-empty list and end load-more on later pages. The same bare-zero check is repeated across the other list presenters, including sales orders, quotations, allot lists, notifications and order queries. Nothing ties these zeros together. If the server's success code is ever changed or needs explaining, someone has to hunt down every copy. I'll introduce a `SUCCESS` constant in a `CodeConstants` class under the utils package. Each presenter then imports it and compares against it. A shared constant beats a helper on the model here, because each presenter combines `status` and `code` slightly differently. Some check both in one condition, others nest the code check inside a status check. Swapping only the literal keeps every branch exactly as it is.

The constant must equal 0. Otherwise every list would start reporting failure. I'll declare it as an int compile-time constant so the comparison stays primitive. I still need to look for any other `code == 0` checks outside these presenters. A small test should pin `CodeConstants.SUCCESS` to 0.